In the cost overview dialog, tapping the close button does nothing and the dialog stays open. Users have no obvious way to leave it. Tapping close should dismiss the overlay, and the other images and texts in the dialog should keep showing and behaving as before.

The private constructor of CostCircleBinding2 unpacks a nine-slot bindings array: the root ConstraintLayout at 0 plus eight ids. It passes the cast views to the CostCircleBinding super constructor. Two ImageView arguments are wrong. The first ImageView argument gets bindings[8], and the fifth gets bindings[5]. Those two look swapped. So whatever the parent class treats as the close button, probably that first ImageView, refers to a different image in the layout. The click handling ends up on the wrong view. Both slots hold ImageViews, so the casts never fail. Nothing crashes; the tap just goes nowhere.

The fix is to swap the two indices so that bindings[5] goes to the first ImageView argument and bindings[8] to the fifth. I won't touch the layout or the click handler, because the bug is only in this mapping. The other arguments (bindings[2] through [4], [6] and [7]) stay as they are. I still need to check that the other image, now bound correctly, behaves as intended wherever it is used. The test should open the cost overlay, tap the view with id close_button, and assert that the overlay activity is finishing.